When the splash video clip can't be opened, the splash view's surface-ready callback is left with an IOException from setting the data source that nothing handles. An unopenable clip should simply mean no video plays, and the app must not fail. The sibling video splash view needs the same treatment.

When the texture's surface becomes available, the callback wraps it in a Surface and creates an IjkMediaPlayer with "start-on-prepared" set. It then calls setDataSource(splash.videoUrl), mutes the player, attaches the surface and calls prepareAsync. setDataSource can throw java.io.IOException, and nothing here catches it. A surface listener callback probably can't declare a checked exception, so this call site has to handle it itself.

I'll wrap only the setDataSource call and return on IOException, which skips setVolume, setSurface and prepareAsync. With playback never prepared, start-on-prepared never starts anything. I'm not adding a separate release in the catch, because the player field is already assigned and the surface-end path is what I expect to release it. I still need to check that path tolerates a player that never got a source. VideoSplashView has the identical sequence and gets the same change. A test should feed an unopenable URL and pin down three things: nothing crashes, prepareAsync is never reached, and tearing down the surface still releases the player.